Avatar and thumbnail shapes on NtBorderImageView are set with bare integers like 2, 1 and 3 in many views. A reader can't tell which shape each number means, and a mistyped number passes unnoticed. The calls should say which shape they mean. Rendering must not change.

In NTRecTopicItemView, the poster avatar gets its shape from setCoverTyoe(2). The same literal recurs across the topic views, the personal headers, the question detail view and the red-bag dialog. NTNewTopicView uses 1 for its thumbnail, and the subject square head view uses 3 together with setBorderCorner. Going by usage, 2 probably means circle, 1 plain and 3 rounded rectangle. I still need to check NtBorderImageView's handling to confirm that mapping before relying on it.

I'll use named constants on NtBorderImageView itself (TYPE_CIRCLE, TYPE_NORMAL, TYPE_ROUND_RECT) rather than a separate constants class or an enum. That keeps setCoverTyoe's int signature, so existing callers keep compiling. Each constant's value must equal the old literal exactly. The misspelled method name is left as is, to avoid widening the change. A test should assert that the constant values match 1, 2 and 3, so the rendered shapes stay identical.